The code that runs a typed answer in learn-mode fill no longer matches the classes it depends on. The study card, the balloon tooltip builder, the tooltip itself and the feature-flag helper now use different field and method names, so this runnable does not build. It should build again and behave as it does now. Cards that qualify should still animate. A card should still count as completed only at level 3. Any tooltip already showing should be dismissed and freed before the next one is built. The new tooltip should keep the same background, anchor, offset, layout, text and dismiss callback.

Right now the runnable sets `showAnimation` from `studyCard.isPending` and `studyCard.isLocked`. It then schedules the staged label and panel steps. For the error tooltip, if `popupAdapter` is showing, it calls `dismiss()` on the old `errorTooltip` and then `destroy()`. It then fills a `BalloonPopup.TipDialogBuilder` through `setBackgroundRes`, `dismissId`, `mode`, `offsetPx`, `setCustomView`, `message` (from `featureFlags.buildMessage`) and `dismissListener`. The card, the tooltip, the builder and `FeatureFlags` now expose other names. `FeatureFlags` is being imported from `app.tooltips` elsewhere. So these references no longer resolve.

I'll switch each call to the current name rather than add old-name shims to those classes. Shims would leave two spellings of one API in place. The replacements are `completed` and `highlighted` on the card, and `release()` after `dismiss()`. On the builder they are `setBackground`, `textId`, `arrowDirection`, `offsetY`, `setContentView`, `text` and `listener`. The text comes from `featureFlags.getTooltipText`. Every value I pass stays the same: the resource ids, `gravity = 2`, the direction value 3, the offset dimension and the `TooltipDismissCallback(learnModeFillFragment, str)`. Only the names change.

The part that needs care is the animation flag. The new condition is true only when the card is neither `completed` nor `highlighted`. The comment above it still talks about pending and locked cards. I need to confirm that the new fields carry the same meaning, and reword the comment if they don't. I also need to check that `release()` does what `destroy()` did, so the one-tooltip-at-a-time rule still holds. A test should cover `showAnimation` for each combination of the two flags. It should check that an existing showing tooltip is dismissed and released before a new one is built. It should also check that the builder receives the same anchor, background, ids, direction, offset, layout, text and listener as before.